Opening the detail page of a course the student has bought, when that course has no lessons in its outline yet, fails. The outline loader expects at least one chapter with at least one lesson, and it also breaks if the activity is gone by the time the response arrives. Such a course should simply show its empty outline. Load failures should also tell the user something instead of passing silently.

Today the outline fragment's success callback reads the first child of the first chapter and hands its id and sub_type to `listterner.process`. It does this on the "1" path when had_buy is nonzero, and always on any other sf. A bought course whose chapter_list is empty, or whose first chapter has no children, therefore hits an out-of-range lookup. The same callback also calls `getActivity().findViewById` with no check that the fragment is still attached. I'll bail out early when getActivity() is null. I'll work out once whether a first lesson exists. That means checking that chapter_list is non-empty and that the first chapter's child list is non-empty. Then the process call is guarded on both paths, while the study button text is still set as before. I prefer guarding over dropping the auto-report entirely, because courses with lessons must keep reporting their first lesson. onFail is currently empty, so I'll route the error message through showMsg.

The test extends the existing detail test. It clones course "2" into a new course, which probably has no lessons of its own. It adds an order linking the current student to that course so the bought path runs, then opens ClassInfoActivity with that course_id. It waits until the outline ExpandableListView has an adapter, which confirms the page renders instead of crashing.